Some names and comments in the connection-request screen mislead readers. The comment above `setUserInformation` says accept "does nothing" before the user document loads, though the user actually sees an error toast. The `intent1` variable name is also awkward. Both should describe what the code really does.

In `onCreate`, `setUserInformation` reads the user document asynchronously, so `baitName` and `baitImage` stay null until it arrives. The comment says accept does nothing during that window. From my reading of the accept chain, it shows an error toast instead, so the comment misdescribes what the user sees. I'm rewording the comment rather than changing the behaviour, because this is a naming and comments pass. The same pass is renaming misleading identifiers in the other activities. I'll still re-check the accept path to confirm the toast is what happens when those fields are null.

In `senderNoteListener`, the local `intent1` is the only intent in that lambda. Plain `intent` reads better, and renaming it cannot clash with anything there. The extra key "attackerNote" and the target `SenderNoteDisplay` stay the same. No test needs to change, since nothing behaves differently.